Requests to the TransCommu server can hang far longer than the intended 20-second connect limit, because that limit is applied only after the connection is already open. When the write or read fails, the connection and writer are left open. Requests should honor the connect timeout and always release their connection and writer, even on failure.

Right now the request method opens the output stream through connection.getOutputStream(), writes and flushes the body, and only then calls setConnectTimeout(20000). The existing comment admits the timeout is set after the connect has happened, so it does not govern that connect. The cleanup code, connection.disconnect() and writer.close(), runs only on the success path. If the write, getInputStream or the ResponseObject construction throws, the connection and writer are simply left behind.

I'll move setConnectTimeout up next to setDoOutput, before the output stream is opened, and note why it sits there. Then I'll wrap the write, flush, response read and ResponseObject creation in a try with a finally that disconnects and closes the writer. returnValue is declared before the try so the general response check after it still sees it. The order of disconnect and close stays as it is. Exceptions still propagate to callers, so their error handling should not change. A test should show that a failing read still closes the writer and disconnects the connection, and that the timeout is in place before the stream is opened.